When someone restores a saved area (province, city, county) in the area picker on the empty-vehicle publish form, the restored names can be wiped by a server reply that is still pending. Confirming then fills the loading address with the wrong text or code. Confirming a restored county should fill the address field with the full province-city-county name and set the county's code.

In AreaSelectView, getData records the level before it sends its request. When the reply arrives it caches the children and then calls setLevel(level) with no further condition. If restoreSelection sets the province, city and county texts and codes while a request is still pending, for example the province list the form loads on open, the late reply still calls setLevel with the old level. That probably resets the texts restoreSelection just wrote, so tapping confirm no longer gives the restored county. The reply should apply its level only while the current code is still at that level. The fix is to compare the saved level with getLevelByCode() and skip setLevel when they differ. The cache update still runs either way. I prefer this to cancelling requests or adding a request counter because getLevelByCode already tells whether the view has moved on. The getData doc comment needs updating to state this rule.

The test opens EmptyVehiclePublishActivity and waits for 江苏省 in the list. It opens the loading-address picker and restores 江苏省/南京市/玄武区 with codes 32/3201/320102, then waits for 玄武区 to be listed. It taps tv_confirm and checks that loadingAddressEdit reads 江苏省南京市玄武区 and that loadingAddressCode is 320102.